The STA configuration screen no longer fits the station bean it works with. It reads and writes station fields (check state, row number, RS485 address, MAC address, ESN, device type, version) through accessor names that do not match the bean, so the screen does not build. Some of its setter and getter pairs do not even agree with each other, such as the MAC address and version. The screen must again load, sort, select, display, export and batch-configure STA rows. A value stored in a field must be the same value that is later shown, exported or written back to the device.

The activity keeps a list of StationPo rows. Several places write those rows and several read them. The block-read path and fillStaItem fill rows from the register map using setSerialNumber, setSta485Address, setStaMacAddress, setStaVersion, setEsn and setDeviceType. The table adapter, the CSV export, sortStaList, isNonConfigurable and the batch baud-rate write read them back through getSerialNumber, get485Address, getMacAddress, getSoftwareVersion, getEsn and getDeviceType. Selection uses setCheckState and getCheckState with the values 0, 1, 3 and 4.

The names do not pair up. A row's RS485 address is stored through setSta485Address but read through get485Address. The MAC address is stored through setStaMacAddress but read through getMacAddress. The version is stored through setStaVersion but shown through getSoftwareVersion. These calls do not match the accessors the bean exposes, probably named getId/setId, getStatus/setStatus, getAddress485, getAddressMac, getDeviceEsn, getDeviceTypeNum and getVersion. Because of that the screen fails to compile. Even if it did compile, a MAC written one way and read another could feed the wrong value into the 43109 register write.

I will point every call site at the bean's single accessor for each field. Each field then has one getter and one setter. I considered adding alias methods to StationPo so the old names keep working. That would leave two names for the same data and hide exactly the kind of mismatch that caused this, so I will not do it. The companion classes, ESNResultActivity against EsnInfo, AttrRangeService against SettingBean and FunctionListActivity against WarnInfo, are being brought in line the same way. I will follow the same rule here.

The meaning of each field must stay the same. The status values keep their current roles: 0 is unselected, 1 is selected, 3 is write passed and 4 is write failed, and bindCheckState maps them to icons. The row id stays a string built from the loop index. sortStaList still parses the RS485 address with Integer.parseInt. The register-map keys such as "sta485Address", "staMacAddress" and "staVersion" belong to the protocol side, not the bean, so they stay as they are. The error branch fills the RS485 address, MAC, baud rate, signal decay and version fields with staData.getErrMsg(), exactly as it does now. The batch write still builds its value from the MAC plus the rate index. The single-row write still uses the MAC of the clicked row. The row-matching check, which compares ESN and MAC, uses the renamed getters on both sides.

Beyond this file, I still need to check every other user of StationPo. Any adapter, dialog or serializer that calls the old names would break in the same way. The bean's toString, which is logged after each read, should show the fields under their new names.

A test should fill a StationPo through the block-read mapping and through fillStaItem from a known register map. It should then assert that the table cells for columns 0 to 6 and the CSV columns return the same id, MAC, name, ESN, RS485 address, baud rate and version. It should check that sorting orders rows by numeric RS485 address and renumbers ids in that order. Toggling a row should move its status between 0 and 1. After a batch write, selected rows should be set to 3 or 4, and only successful rows should get the new baud rate. The written register value should be the row's MAC followed by the chosen rate index.